The merged planner screen for swapping quotas with another resource is out of step with the rest of the swap flow. Its failure and confirmation dialogs are bare messages built with the older dialog helper, with no title, while the other swap screens use the shared dialog style with a title and a description. The busy-slot snackbar also uses an old schedule string rather than the swap notification text. The screen should use the shared dialog style and the swap wording, and the swap button and quota-count updates should follow the same handling as the other planner screens.

Right now the fragment builds its two dialogs through alertDialog(it) { ... } with setMessage and setPositiveButton calls. The failure dialog shows swap_multi_quotas_cant_take_swap with a single OK. The confirmation dialog formats swap_quotas_confirmation_message with quotasCount, calls mergeViewModel.swapQuotas() on OK, and has a Cancel button. The swap button calls mergeViewModel.onSwapQuotasClicked(). Quota count changes go to the inherited manageContextualActions. A busy slot produces a snackbar with schedule_swap_the_resource_owner_is_busy. None of this matches the shared dialog style or the swap wording used elsewhere.

The cause is that this fragment kept its own inline dialog builders and handlers while the rest of the swap flow moved to reusable pieces. The context extension it.alertDialog with title(...) and description(...) is the shared form. So I move the dialog content into small callable objects. FailureSwapDialogTitleLambda and MergedPlannerSwapDescription fill the failure dialog. AlertDialogBuilderLambda receives the fragment and quotasCount and sets the drawable, title and description for the confirmation. MergedPlannerQuotasLambda handles onQuotaSizeChange. Rewriting each dialog inline in the new style would work too, but PlannerFragment is already moving the same way, using QuotaDetailNavigator and ContextualInfoToggleLambda, so both screens stay aligned. The names of these classes and the package they sit in are unclear and worth a look later.

These objects take the fragment and need the view model, so mergeViewModel stops being private. It is still a lazy cast from viewModel, which means it must not be read before the MergedPlannerViewModel exists. The comment above it already states that rule. I keep the comment in showSwapQuotasConfirmation about the swap running only on OK. What the new builder actually does on OK and on Cancel still needs checking, because the old setPositiveButton and setNegativeButton calls go away from this file. The swap button click also changes to swapQuotas() directly. I need to confirm that this still leads to showSwapQuotasConfirmation and does not swap with no prompt. Both dialogs keep the context?.let guard, so a detached fragment still shows nothing.

Other code has to follow. The string notification_busy_slot_to_swap must exist, and the old schedule string may become unused. MergedPlannerViewModel has to expose swapQuotas in the form the button now calls. The helper classes need access to the fragment's strings and to mergeViewModel. In PlannerFragment, the base swap button listener and the observers change in the same spirit, and this subclass sets its own listener on the same button.

A test should show the failure dialog with a title and description, and show the confirmation dialog with the count. It should check that Cancel leaves the view model untouched and that OK triggers exactly one swap. It should also check that a quota-size change updates the contextual action bar, and that a busy slot shows the new snackbar text.